The account manager screen fails to build against the project's current module layout. It imports the swipe menu classes, the user-info update event and the logout event from short package names that no longer resolve. It also implements a swipe menu item click callback whose four-argument signature the swipe menu library no longer declares. The screen should compile again and keep its behaviour. Swiping a saved account row and tapping the first menu item should still close the menu and remove that account.

Right now ManagerAccountActivity imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from a bare swipe package. It takes UpdateUserInfoEvent from the cyrofen base module and LogoutEvent from a bare event package. Related files are moving the same way. The edit-profile screen now takes UpdateUserInfoEvent from com.pelmevex.app70702.entity.cmd and its pai event classes from com.pelmevex.app70702.event.pai. So the fix here is to point the imports at com.yanzhenjie.recyclerview.swipe, com.pelmevex.app70702.entity.cmd and com.pelmevex.app70702.event, matching where those classes now live.

The harder part is onItemClick. The activity overrides onItemClick(SwipeMenuBridge, int adapterPosition, int menuPosition, int direction). The listener interface in the yanzhenjie swipe package probably declares only onItemClick(SwipeMenuBridge). I could write an adapter class to keep the old signature, but that adds indirection for one caller. The simpler route is to take the single-argument form and read the values from the bridge: adapterPosition from getAdapterPosition() and menuPosition from getPosition(). The rest of the method then stays as written. It still calls closeMenu() first and still branches on menuPosition == 0. The direction argument is dropped, and that is fine only if the body never reads it. I still need to confirm that.

The edge case is the off-by-one noted in the body. Adapter row 1 maps to list entry 0, so I need to check that getAdapterPosition() counts rows the same way the old adapterPosition argument did, header included. A test should cover two things. A swipe-delete on the first account must remove list index 0, not its neighbour. A tap on any menu position other than 0 must do nothing after the menu closes.